The cell info monitor does not fit the shared listener base that the other phone-state monitors use. Its cell-info callback and its start and stop hooks do not match what that base and the platform actually call, so cell info, signal strength and cell location updates probably never reach registered listeners. Monitoring may also never start or stop when listeners come and go. The monitor should begin listening when its first listener arrives and stop when its last one leaves. It should register the same way in the background and after a reset, and pass every update on.

Right now the monitor overrides `onCellInfoUpdate` and provides `startMonitoring`/`stopMonitoring`. It also calls `requestCellInfo` and `cancelCellInfo` with 1024. The listener base now extends `PhoneStateListener`, and what the platform delivers there is `onCellInfoChanged(List<CellInfo>)`. So the existing method probably either fails to compile against `@Override` or is never called. The base's lifecycle hooks are `onFirstListenerAdded` and `onListenersEmpty`, invoked when the listener list goes from empty to one and from one to empty. Under the old names nothing would drive the monitor's start and stop. The base also offers `listen(int)` and `unlisten(int)` on the subscription's telephony service, so those replace the old request and cancel calls.

I'd rather rename onto the base's contract than keep a separate lifecycle. The base owns the add, remove and release bookkeeping, and `RoamingDetector` and `NetworkStore` follow the same pattern. Here is an edge case: `unlisten` ignores its argument and listens for `LISTEN_NONE`, so the 1024 it gets is only documentation. That is fine because this listener only ever listens for its own events. Both the foreground request and the cancel still pass 1024, so the comment about matching values keeps holding.

Registration also needs lining up. The background path and `onReset` should both use `addCellCallback(this)`. `onReset` currently registers via `addListener((Callback) this)`, which is a different route from the background path. The `removeListener((ProgressCallback) this)` call in the stop hook still needs a look to confirm it actually undoes `addCellCallback`. The radio event accessors become `getSignalInfo` and `getCellLocation`.

A test should check several things. Adding the first listener calls `listen` with 1024 in the foreground and `addCellCallback` in the background. Removing the last listener calls `unlisten`. A null list to `onCellInfoChanged` returns quietly. An event matching both signal and location kinds fires both callbacks plus `onCellInfo` with the subscription id.